The order-success screen shown after buying a dot tag still relies on the old project's redeem-code bean, auth-info model, city-id lookup and city API client. Everything else is moving to the lbpet base module and its police-point service. After payment, the screen should show the QR code and then fetch the owner's registration info and queue number through that service. It should use the current city id from the user manager, sent as text (so 12 becomes "12"). The queue number and convenience point details need to keep appearing exactly as before.

Today the screen loads the QR code image, builds an AuthInfoModel with the open city id from UserManager.getInstance().getOpenCityId() turned into a string, and calls getAuthInfo on RestClient.cityApi. When that returns a SeeAuthInfoDto, loadQueueNum builds a GetQueueNumModel from the same city id plus the returned conveniencePointId, and calls getQueueNum on the same client. Both the RedeemcodePaySuccessBean and AuthInfoModel imports still point at the zcbproject packages. That ties this screen to the old city client and old beans while the rest of the app is moving to the lbpet base module.

I'll switch both imports to their lbpet.base equivalents and read the city id through UserManager.getCityId(). I'll keep the string conversion, because the request models take the id as text. The two calls move to RestUtil.getPolicePointApi: petOwnerRegisterInfo replaces getAuthInfo and get_queue_num replaces getQueueNum. I'm keeping the two-step chain rather than merging it, because the queue request needs the conveniencePointId that the first response supplies. The callbacks keep their SeeAuthInfoDto and QueueNumBean types, so the UI code that reads them stays as it is.

I still need to check that the base AuthInfoModel has setOpenCityId and serializes the field under the name the police-point endpoint expects. I also need to check that getCityId returns the same id the old lookup did. The queue response must still carry a ConveniencePointDTO, since the name and address are read from it. The imports of BaseActivity, GetQueueNumModel and ImageLoader stay on zcbproject for now and probably need their own move later. A test should pin down three things: for city 12 both requests send openCityId "12", the queue request uses the conveniencePointId from the first response, and the queue number, name and address reach the view.